Across the mod's entity and projectile classes, several overridden hooks declare local variables that nothing reads. In the wild bow's arrow tick, these are position ints, a world reference and an entity reference. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the arrow's tick override, right after super.func_70071_h_(), the code casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z. It also copies field_70170_p into a World local and field_70250_c into an Entity local. Nothing afterwards uses any of them. The rest of the method only checks field_70254_i to remove the arrow once it lands. Since none of the values feeds a procedure, I delete the locals rather than wiring them into something. Once they are gone, the net.minecraft.entity.Entity import is probably unused in this file, so it goes too. I still need to check that nothing else here refers to Entity by its simple name. World stays imported, since other code probably uses it.

The same leftover pattern appears in many entity hooks: death, collision, attack, spawn init and right-click. I clean those up in the same spirit. Where a hook still passes x, y, z to a procedure, as in EntityMinhocao's first method, those locals stay. Where EntityAnhanga's unused ItemStack local goes, the func_184586_b call goes with it. In the other hooks that call is kept as a plain statement. No behaviour should change. A check that the arrow still disappears once field_70254_i is set is enough, along with a compile free of unused-variable warnings.